Activity request codes such as the barcode-scan code are written as bare numbers like 100014, repeated separately in the screens that start a flow and in the screens that handle its result. Nothing ties the two sides together, so a mistyped or reused number quietly sends results to the wrong handler. The codes should be defined once, with names, and used everywhere.

In CouponDetailActivity.onActivityResult the scan-result branch runs only when requestCode equals 100014. The scan itself is started elsewhere, in the coupon detail cell, which passes that same literal to ActivityFlowUtil.startScanBarcode. If either side drifts, the QR-match or resCode "0" handling just stops happening, and nothing reports it. Other screens have the same pattern: 100007 for the POI selector, 100004 and 100005 for search types, 100000 to 100002 for photo flows, and 100008 for recording.

A private constant in each activity would not help, because the value has to match across classes. So I am comparing against CommonActivityRequestCode.REQUEST_SCAN_BARCODE from the shared common module, and the cell uses the same name. Behaviour should not change, provided the constant keeps the value 100014; I need to confirm that, along with the other values. I also need to check that no other caller still passes the raw number. A useful test starts the scan from the cell, returns a result, and asserts that the detail screen's scan branch runs.